In WDNotifPushManager, the char-conversion helpers for service, receiver, message and key strings crash when given an empty string. They should return an empty array for empty input and keep handling single-character and longer strings exactly as they do now.

Each of the four helpers (toServiceChars, toReceiverChars, toMessageChars, toKeyChars) converts the string to a char array. If the length is under 2, it XORs the first element with its own constant: 9, 41, 66 or 57. A zero-length array also passes that check, so chars[0] throws ArrayIndexOutOfBoundsException for an empty string. The intent is clearly to adjust only a one-character value. Changing the condition to chars.length == 1 says exactly that. I prefer it to adding a separate early return for empty input because it keeps each helper a single check and reads the same across all four. Strings of length 2 or more still come back untouched, and one-character strings still get their XOR.

The same pattern sits in all four places, so I fix them together and keep them consistent. Callers elsewhere may also need a look to confirm how they handle an empty array. A test should cover three cases for each helper:
- an empty string returns an empty array without throwing;
- a single character comes back XORed with that helper's constant;
- a multi-character string comes back unchanged.